Activities such as ConsultFillQuestionActivity still cast every findView and findViewById result, and they cast `this` to FillListener or SubmitListener even though the class already implements those interfaces. The casts are noise and draw lint warnings. The view lookups and listener wiring should read cleanly, with no change in behaviour.

In initView, the title_view and title_right lookups cast to TitleView and TextView. The activity also passes itself to setFillListener with a FillListener cast, and in the click handler to confirm with a SubmitListener cast. The listener casts are redundant because the class already implements both interfaces. The view casts are probably redundant as well, provided findView in the base activity is generic and infers its return type from the assignment target. That needs a quick check. If findView returns a plain View, dropping the casts would not compile. The framework findViewById calls also need a compile SDK where that method is generic.

I keep the rest as it is: findView on the activity, and the isFilled guard before confirm. The same cleanup is going into the other consult and picture activities. An unchecked cast that picks the wrong type would now fail at runtime instead of being visible in the source, so the check that matters is that the build compiles. A quick smoke test of the title button and the fill/confirm flow should also behave as before.